The block-requester handler in RequesterInfoBottomSheetDialog is cluttered. It keeps a one-use local named blackListDao, and its comment refers to binding.name, but the code reads binding.title. The code and the comment should agree and read plainly, so the next person editing this path is not misled. Blocking and undo behaviour must not change.

When requestButton is clicked, the handler starts a coroutine on lifecycleScope. It puts Db.instance.hitDao() into a local called blackListDao and calls addBlockedRequester(requesterId, binding.title!!) on it. The comment above that call says binding.name must be non-null, which no longer matches the property actually used. The local's name also hints at a separate blacklist DAO, but it is just the HIT DAO, and it is used once. I'll call Db.instance.hitDao().addBlockedRequester(...) directly and make the comment say binding.title. I'm keeping the `!!` because the comment's reasoning still holds: the title requires REQUESTER_NAME_KEY to have been supplied alongside the ID.

Other spots get the same treatment. BaseHitViewHolder's unblock lambda has similar throwaway locals. FinderFragment and MyHitsFragment have empty companion objects to drop. SummaryViewHolder uses a bare -1 twice where RecyclerView.NO_POSITION fits. Nothing here changes behaviour, so existing tests should still cover blocking, plus an undo check that goes through the snackbar action.